The cancel policy list still renders each policy with the older cancel policy card component. The redesigned screens use the newer card from the ui2 package instead. This list should use that card too, so cancel policies look and behave like the rest of the redesigned UI.

Right now `CancelPolicyContent` builds each card from the old `components.CancelPolicyCard`. It passes `title`, `policy.description`, `onDetailClick` and `scope.constraints`, so the card sizes itself to the enclosing box. The card type comes from `toCancelPolicyCardType`, with the first entry treated as the refund policy. The replacement `app.ui2.CancelPolicyCard` has a different signature. It takes `titleText`, `descriptionText`, `dottedLines` and a required `iconColor`, and it has no constraints parameter.

Width therefore has to come from `Modifier.fillMaxWidth()` alone. I'll drop the constraints argument and check whether `scope` is still used anywhere in the block. For `iconColor` I'm choosing `TravelTheme.colors.onCanvasPrimary`, which needs the theme import. The name `dottedLines` is unclear for something fed `onDetailClick`. I need to read the new card's signature to confirm that detail clicks still reach it.

`CancelPolicyCardContent` in the bottom sheet needs the same migration. A test should pin down four things: the card spans the full width, it shows the title and description, the first policy still gets the refund type, and tapping for details still fires the callback.